The Hmy cloud message handler does not do its own work in Java. Connecting at init, tearing down on destroy, sending commands to the host and handling its replies all rely on native methods. Where those native implementations are not available, a game running in the Hmy host cannot connect, log in, pay or exchange custom messages. I want the handler to do all of this in Java and to behave like the sibling Wey handler. It should report failures through the listener and log them, and it should not crash.

Today `HmyCloudGameMessageHandler` declares `init`, `appDestroy`, `doYYXSendCommand` and `doYYXResponse` as native. Only the setters, `pay`, `customMessage` and `doYYXInitLogic` have Java bodies. The class comment still says init and appDestroy are native. So everything that connects to `MessageSDK`, sends a command or handles a reply depends on code outside this class. Without it, the loop in `doYYXInitLogic` has nothing to send through, and `mMessageHandler` has nowhere to pass replies. I am writing those four methods in Java. The Wey handler is getting the same treatment, so the two should stay aligned.

For `init` I first call `super.init(listener)` so the base class stores the listener. If a `MessageSDK` is already present, I disconnect it, so calling init a second time does not leak a connection. Then I get a new instance from the package name and `mAccessKeyId`. When that instance is null, I report -1 and tell the listener `sdkInit(-1, "message server start failure")`. Otherwise I run `doYYXInitLogic`, report success with `sdkInit(0, ...)`, and attach `mMessageHandler` last. Each listener call is guarded against a null listener.

For sending, I use `command(type, productId, payload)` from `BaseCloudGameMessageHandler`. It builds the JSON with type, productId and payload. I could write the JSON inline here, but the Wey handler needs exactly the same shape, so it belongs in the base class. The send method logs and returns when `mMessageSDK` is null, and does not throw. Each type (init, initLogin, custom, pay) gets its own `SendListener`. Anything else, which now includes "Destroy", goes to the default listener. Those listener classes, `HmyCloudGameMessageHandler$3` through `$7`, are built with the handler and the type. Their naming is unclear, but they are what the class already has for send results, so I reuse them rather than write a single generic listener. `doYYXResponse` just hands off to the base `response`. That method clears `isLoop` and calls `sdkLogin` for an initLogin reply, calls `payResult` for a pay reply, and calls `sdkCustomMessage` for a custom reply. I let its `JSONException` propagate through a `throws Exception` clause.

For `appDestroy`, I send "Destroy" before checking for a null SDK, as the sibling handlers do. This is harmless when nothing is connected, because the send method returns early on a null SDK. I then disconnect, clear the field, and catch any `Throwable` and report it at -1, so a failing disconnect cannot break shutdown. I am also updating the class comment and the doc on the type list, which now includes Destroy.

Other changes go with this one. The `RealTimeThreadPool` import moves to `com.calvalio.base.utils`. The `SendListener` import is added. `BaseCloudGameMessageHandler` provides `command`, `response` and the volatile `isLoop` flag. The Wey handler gets the same send and response bodies, plus a null check in `isRunningWeCloud`. I still need to check that every caller treats `doYYXResponse` as able to throw now.

A test should run the game in a simulated host. It should check that the first command sent is "init" and that "initLogin" repeats at least twice. After a login reply carrying the account's access key, `isLoop` should be false and the login should flow through to the game. It should also cover a custom message, a pay result, a malformed reply that must not crash, and destroy sending "Destroy". A separate case should check that a null SDK instance leads to `sdkInit(-1, ...)`.